CountryCodesFragment subscribes to the view model's event stream through scheduler helpers and operator methods with opaque names (J5, b4, G5, rk.a_2, sl.b_2). This is hard to read and maintain. It should use the standard RxJava scheduler and subscribe API, like the other screens now being migrated.

In loadCountryCodes, viewModel.getEventSubject() is chained through J5(b_2.d()), then b4(a_2.c()), then G5 with three callbacks. The next callback reads signal.getCode(), errors are printed, and completion does nothing. Going by the same pattern in the other screens, J5 is probably subscribeOn, b4 observeOn, and G5 the three-callback subscribe. b_2.d() is then the io scheduler and a_2.c() the Android main thread. So I can swap in Schedulers.io(), AndroidSchedulers.mainThread() and subscribe without changing behaviour. The order and all three callbacks stay exactly as they are.

I prefer plain imports here over the fully qualified names a couple of screens use. The old rk.a_2 and sl.b_2 imports go away. The result still isn't stored, as before. Other screens get the same rewrite. A test should check that the event subscription still receives signals on the main thread and that errors are still only printed.